When a system push dialog asks a user to upload a photo and its button opens the gallery, the chosen picture is saved only if the user already has profile photos. There it replaces the first one. A user with no photos can pick and upload a picture, but the profile is never updated, so the request the dialog made cannot be met. The uploaded picture should become that user's first profile photo and be saved to their account, the same way it is for users who already have photos.

In SystemImageUploadObserver, once the upload succeeds the code copies the user's existing photos into updatedMoreImages. Inside a check that the list size is greater than zero, it removes index 0, inserts the new image at index 0, assigns the list to activity.currentUser!!.photos and calls activity.updateCurrentUser(). The insert, the assignment and the save all sit inside that check. So when the user has no photos nothing happens, and a comment even states that the profile is not refreshed in that case. That is the bug. The users with no photos are the ones that end up with nothing saved.

The fix is to keep only the removal of the old first photo under the size check. Inserting at 0, assigning and calling updateCurrentUser then run every time. I would rather not add an else branch that repeats the save, because one path keeps the "new photo goes first" rule in one place. With an empty list the result is a single photo. With a non-empty list the behaviour is unchanged, since the count stays the same. The comment needs updating to say that with no photos the upload becomes the first photo.

The test in EditProfileTest should log in a user who probably has no photos. It then opens SystemPushDialogActivity with a DialogData whose positive button carries the action_goto_gallery action and has setClickConfirmUnfinish on. From there it clicks confirm, picks Host.PHOTO and finishes. Finally it asserts that AccountManager's user, as the server returned it after the save, holds exactly one photo. That pins down both that the save happens and that nothing extra is added.